Event-bus call sites across the driver app go through a class named EventBus2, and the numeric suffix makes readers wonder whether some other bus exists. Every caller, including CloseBookingCommand, should use the single bus under the plain name EventBus, and event behaviour should not change.

In CloseBookingCommand, postCloseBookingEvent builds a JobCloseEvent and calls EventBus2.post. On a RuntimeException it calls EventBus2.unregister(this) and logs the error. The class imports app.driver.EventBus2. The only problem is the name. The bus class is becoming app.driver.EventBus, so every import and every static post, register and unregister call has to move with it. That includes the other GCM commands, the network receiver and the in-app message fragment, and probably further callers I still need to find. I am only renaming, so each call site keeps its current control flow. This file still unregisters in its catch block, while several sibling commands register there. That mismatch looks questionable, but I leave it alone here.

After the rename, nothing should still reference EventBus2, and the build should compile cleanly. A test should post a JobCloseEvent through postCloseBookingEvent and check that a subscriber on EventBus receives it with the matching jobId and addressId.